The posture binder code uses bare magic numbers. One is the one-way flag passed to transact. Another is 1598968902, checked in onTransact for interface-descriptor queries. A third is -1, returned as the unknown swivel state. Readers have to guess what these literals mean. Replace them with the named framework and class constants so the intent is plain and behaviour stays the same.

In the IPostureStateCallback proxy, onSwivelStateChanged calls mRemote.transact(1, data, null, 1). The surrounding comment explains that flag 1 makes the call one-way. Stub.onTransact then compares the code against 1598968902 to decide whether to write DESCRIPTOR into the reply. Both numbers are the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Using those names keeps the behaviour identical and makes the code self-describing. I leave the transaction code 1 for onSwivelStateChanged as a literal, even though IBinder.FIRST_CALL_TRANSACTION has that value.

The same cleanup is needed elsewhere. IPostureManager's Stub has the same interface-transaction check. PostureManager returns -1 where it means SWIVEL_UNKNOWN. DisplayManagerHelper returns TYPE_INVALID at a point whose comment says it means PostureManager.SWIVEL_UNKNOWN. Probably both equal -1, so switching to SWIVEL_UNKNOWN is only about meaning. I should confirm that before relying on it. A test should check three things: callbacks are still dispatched one-way, an interface query still returns DESCRIPTOR, and a missing service still yields SWIVEL_UNKNOWN.